The history screen is written against unclear internal names of the support library instead of its public API. It calls things like `ea`, `fa`, `recyclerView.a(...)`, `viewHolder.c()` and `adapter.a_5`, copies the swipe helper's attach logic by hand, and builds the Snackbar's undo action field by field. That makes it fragile, hard to read, and hard to test. I want the history list, swipe-to-delete and the undo Snackbar built on the public RecyclerView, ItemTouchHelper and Snackbar APIs. The behaviour should stay the same: stored entries show with their details, a swipe deletes an entry, and undo restores it.

Right now `HistoryFragment` sets up its RecyclerView with opaque types. `new ea()` is the item animator, `new fa(n(), 1)` is the divider, and two overloads of `recyclerView.a(...)` add the decoration and the touch listener. It then builds an `a.b.h.g.a.h` swipe helper and attaches it by hand. That code writes straight into the helper's fields (`r`, `p`, `t`, `A`, `z`, `f`, `g`, `q`) and registers the helper through more `a`/`b` overloads. The detach branch is dead for a freshly built helper, and its loop reads `p.get(0)` on every pass, which is wrong anyway. The swipe handler reads positions through `viewHolder.c()` and notifies through `adapter.a_5.b(...)`. The load path calls `adapter.a_5.a()`. The Snackbar is built with `Snackbar.a(...)`, and its action view is dug out of `snackbar.f`, configured by hand behind a check on the literal `"UNDO"` that can never be empty, and shown with `snackbar.f()`.

All of this depends on field layout and method names nobody can read or rely on. The fix I want is to use the documented calls. The item animator becomes `DefaultItemAnimator`, the divider becomes `DividerItemDecoration`, and I use `addItemDecoration` and `addOnItemTouchListener`. The helper becomes `ItemTouchHelper` and is attached with `attachToRecyclerView`, which already handles re-attachment properly. Positions come from `getAdapterPosition()`, and changes go out through `notifyDataSetChanged()` and `notifyItemRangeRemoved(removedPosition, 1)`. The Snackbar uses `make`, `setAction("UNDO", undoListener)` and `show()`. I could keep the hand-rolled attach and only rename fields, but that keeps a copy of library internals in app code for no gain, so I'm dropping it.

`HistoryAdapter` should extend `RecyclerView.Adapter` and its holder `RecyclerView.ViewHolder`. In this spot the adapter only overrides the count, as `a()`. I'm giving it explicit `onCreateViewHolder` and `onBindViewHolder` methods. Create inflates `item_history`. Bind fills name, id, mobile number, created date, country code and the is-created flag into their TextViews. The count becomes `getItemCount()`.

Other files have to move with this. `SwipeCallback` needs to extend `ItemTouchHelper.SimpleCallback` with real override names such as `clearView`, `onChildDraw` and `onSelectedChanged`, or my `onSwiped(RecyclerView.ViewHolder, ...)` signature won't line up. The history classes now live in `app.history`, not `app.history.data`, so the imports change. The fields and methods I call on them also need checking against those classes: `historyDb.loadHistory()` and `HistoryItem.mobileNumber`.

For edge cases, the swipe path reads `deletedItem` and `deletedIndex` before the removal, so undo still has what it needs. Deletion still goes through the writable database by id, then the item is removed from the adapter's list. When the swiped entry's name is "Unknown", the Snackbar text falls back to the mobile number, and that logic stays as it is. The empty state depends on `items.size()` after loading: the no-history layout shows when there are no entries, and the list shows otherwise.

A test should check three things. First, the empty state shows when there is no history. Second, with entries present the list is visible, the adapter count matches, and the newest row shows the expected name, formatted mobile number and country. Third, swiping an entry left deletes it, brings up the Snackbar with the expected text, and undo puts it back. The test should drive the swipe through `SwipeCallback.onSwiped` with a real holder from `findViewHolderForAdapterPosition`, so it covers the cast to `HistoryViewHolder` and the position lookup through `getAdapterPosition()`.